The migration screen's districts observer is written against short, unclear names: it implements `m`, handles updates in `a`, checks a raw `active` field and gets its activity through `k()`. The surrounding LiveData observers and controllers are moving to the standard lifecycle `Observer` contract with readable names. This class should follow suit, so it keeps compiling and stays understandable next to them, with unchanged behaviour.

Right now `DistrictsObserver` implements `b.q.m` and receives district lists through `a(Object)`. On each update it checks `controller.active`, switches the screen to `ViewState.MAIN`, and replaces a null list with an empty one. If `controller.k()` is non-null, it builds an `ArrayAdapter` using a layout chosen by `TimeWindowAddController.isLargeScreen` and sets it on `binding.rightSpinner`. Then it hides `subtitleText`. `MigrationController` is switching to `observe(...)` with `androidx.lifecycle.Observer`, and it and the other observers now use `isAttached()` and `getActivity()`. This class has to match that, or it will no longer fit the contract it is registered with.

The change is a rename and nothing more. The class implements `androidx.lifecycle.Observer`, overrides `onChanged`, guards on `controller.isAttached()`, and calls `getActivity()` wherever it called `k()`. I switch to the public accessors rather than reading the `active` field directly, like the sibling observers do. All the edge cases stay as they are: the null list becomes empty, the adapter step is skipped when there is no activity, and nothing happens at all when the controller is detached.

Other observers of this kind probably need the same rename, so a project-wide search for leftover `m`/`a` implementers is worth doing. A test should check three things:
- a null emission while attached gives an empty adapter, the MAIN state, and a hidden subtitle;
- an emission after detach changes nothing;
- the right layout is picked for large screens.